The episode screens restore the seek bar from an audio cache call named getFileSize, but the value it returns is really a saved playback position in milliseconds. That name misleads anyone reading or extending the resume logic. Callers should use an accurately named method so the code says what it means.

Today every episode activity, including this one, asks the audio cache's getFileSize for a URL or path. It then treats the result as milliseconds: it sets the seek bar's progress and formats the current time. The Javadoc on restoreProgress already admits that the "file size" is used as a position. Some call sites even store the value in locals named size or fileSize, which contradicts how it is used. The method is simply misnamed. I want the rename to getSavedPosition to be behavior-neutral. That means I keep each caller's existing guard unchanged, whether it is progress > 0 here, pausedAt >= 0 in the playlist screen, or the getSeekBar() null checks.

The rename has to land in the cache service itself and in every caller across the Podcast activities at the same time, or compilation breaks. I also update the doc comments that name the old method. Renaming the confusing local variables is tempting, but I keep this change to the API name. A test should confirm that a stored position still comes back unchanged from the renamed method, and that zero still leaves the seek bar alone.